Across the trace and monitor code, exceptions are logged through DebugTracerWrap.trace with a bare literal 4 as the trace level. Nothing at the call site says that 4 means "exception". The number is easy to mistype, and it would quietly drift if the tracer's level values ever changed. The call sites should name the exception level by the constant DebugTracer already defines, DebugTracer.EXCEPTION. Logging behaviour must stay exactly the same, so readers and reviewers can see at a glance what severity each catch block reports.

In this class every catch block logs with DebugTracerWrap.trace(4, ex, message). That covers the IOException during initialization, the failure reading disk free space, and the seek failures in the nested catches. The 4 is a magic number. It only makes sense if you know DebugTracer's level table. The same pattern repeats across many classes: MessageResources, TaskItem, the usage config helpers, the NodeB panel adaptors, MsgFileHeader, MsgOffsetInfo, TMFHeader, and others. So this is a sweep rather than a one-off fix.

The cleanest fix is to refer to DebugTracer.EXCEPTION directly. A local constant in each class would just scatter the magic number into more places. Adding an exception-specific overload to DebugTracerWrap would be a bigger API change than needed. This relies on DebugTracer.EXCEPTION actually equalling 4. I still need to confirm that in com.huawei.iview.util.DebugTracer before replacing anything, because otherwise log filtering shifts without anyone noticing. The change also assumes the constant's type matches the level parameter DebugTracerWrap.trace accepts, which I should check too.

Each file that doesn't already import DebugTracer needs the import added. Here that means com.huawei.iview.util.DebugTracer. Some files, such as BoardDataAdaptorFactory, already call DebugTracer.trace and probably have the import. The message strings and the exception arguments stay untouched, and so does the control flow after logging, including the early returns in TaskDlgFacade and TMFHeader. The remaining unshown files need the same treatment. A search for trace(4 across the project is the way to make sure none are missed. Nothing here changes runtime behaviour, so compiling is the main check. A small test could assert that DebugTracer.EXCEPTION equals 4, so the equivalence this refactor depends on is pinned down.